In CrashClassifier.classify, the variable that holds the returned crash label is named str, which says nothing about what it holds. It should be renamed to describe its role so the method reads clearly. This matches the descriptive-naming cleanup going on elsewhere in the codebase.

Right now classify unwraps the throwable with ExceptionUnwrapper.unwrap, takes a top stack frame, and walks the cause chain. It then assigns "PlatformAccessibilityDispatch" or "PlatformParcelArrayLengths" to a local called str and returns it. If neither case matches, it returns null early. The name str only says the type. A reader has to trace both branches to see that it is the classification label. Renaming it to label makes that plain. Similar renames are happening in other classes, such as fragmentName, versionName and createDate.

I could drop the local and return the strings straight from each branch. That would change the shape of the if/else, so I'd rather keep the structure and only rename. That way behavior clearly stays the same. The rename touches just the declaration, the two assignments and the return. I leave stackTraceElement and the conditions alone. Tests should still check that both labels come out for their matching throwables and that null is returned otherwise.